The order list page (OrderMoreFragment) has two problems. When Android destroys and later restores it, it cannot be rebuilt: it has no no-argument constructor, and its bill type and page type are lost. Also, after a later page fails to load, retrying skips that page. The page should come back intact after restore, and a retry should fetch the page that failed.

OrderMoreFragment takes billType and pageType only through its primary constructor and keeps them as plain properties. The framework re-creates a fragment through a no-argument constructor and hands back only its arguments Bundle. So this fragment either fails to re-instantiate or loses its configuration. I'll add a secondary constructor with placeholder values and an init block that writes both values into arguments. In onCreate I'll read them back, which means pageType has to become a var. Keeping the existing constructor means call sites don't change. The sibling OrderFragment gets the same treatment.

In the error callback for loading, the page counter has already moved forward, so loadMoreFail followed by a retry asks for the next page. When page is above 1 and the fragment's page still equals the failed request's page, I'll step it back by one. The equality check keeps a newer refresh from being clobbered. Tests should cover a restore with the arguments intact, and a retry after a failed second page that requests page 2 again.